The reader's data contract is named StringPairListener, which says nothing about what it does: it loads chapters (current, next and presumably previous) and handles unlocking a chapter by ad. The name should describe that reading role, so the comic reader screen and its view model read clearly.

Today ComicReadActivityV2 keeps its readViewModel as a StringPairListener, and ReadViewModelImpl implements that interface while extending BasePresenter<ChapterCallback, ComicService>. The interface declares loadChapter and loadNextChapter, each taking a work id and a chapter id. Its doc comment says three methods load a chapter by comic and chapter id and that unlockChapterByAd passes a chapter id and type. Nothing about it is a "string pair listener". It is the read screen's contract with its data layer, so I am renaming it to ReadContract and moving it under that name in the same app.data package. I am not merging it into ReadViewModelImpl or exposing the concrete class, because the activity should keep depending on an interface.

The rename is purely a type name change. The method signatures and the doc comment stay as they are, so runtime behaviour should not change. Every reference has to move in the same change: the interface file, the activity's import and field type, and the import and supertype in ReadViewModelImpl. I still need to search the project for any other users of StringPairListener, such as other screens or DI bindings, and probably proguard rules that name it, or the build breaks. A test needs little beyond a clean compile. Reading still loads chapters and unlocking by ad still works.